The Robolectric start-up smoke test builds the splash screen and the battery tab host, then stops. It never runs the monitor service that the splash asks to have started, and it never opens the kill tab. The test should follow a real launch further: run that service, switch to the kill tab, and print what it shows.

Today `start()` builds `SplashActivity`, prints it, and idles the main looper for one second. It then takes the next started activity intent, builds `BatteryTabActivity` from it, idles, and prints the tabs. The splash also requests a service start, but under Robolectric nothing runs a started service on its own, so `ZTSaverDoctorService` is never created. Anything the tabs rely on from that service is probably missing. The kill tab's child activity is never shown either.

I'll pull the pending intent with `getNextStartedService()` from the application shadow. I'll build the service with that intent and call create and `startCommand(0, 1)`, doing this before the looper idles so its posted work runs along with the splash delay. After the tabs are printed, I'll click `R.id.tab_kill`, idle for one more second, and print the child activity under the tag "tab_battery_kill". If the splash stops requesting the service, the returned intent is probably null, so that path still needs a look. The test mainly pins down that this launch flow completes without throwing.